The test helper that boots the app through the splash screen to the home screen is unreliable: the intent the splash screen starts can be consumed or lost while we poll for it, so HomeActivity is sometimes built from the wrong intent. Tests like the new settings tests need a dependable home screen, and some callers need a different polling budget.

Right now home() polls with waitFor, and its condition has a side effect: each evaluation calls getNextStartedActivity, which pops the started-activity queue, and stores the result in a one-element array. The outcome depends on how often waitFor evaluates the supplier. If it checks the condition again after the loop, which I should confirm, a second pop can overwrite the captured intent with null. So I'll make the condition side-effect free with peekNextStartedActivity, and call getNextStartedActivity exactly once after waiting to take the intent. That also removes the array trick.

At the same time, waitFor's 200-step limit is hard-coded. I'll add an overload that takes the step count and have the existing method delegate with 200, so current callers keep the same budget. A test should pin down that home() returns a HomeActivity built from the splash intent and that the news list fills in, as the settings tests already rely on.